The activity detail page has several small robustness and display bugs. When a pull-up load fails, the activity data already on screen is lost. Unfollowing a user before the activity has loaded can crash. The scroll listener can fail when the list has no children. Restored activity data is applied at the wrong time. The care button's text colour is set even when no skin colour is configured. The user name text is also the wrong size. The page should keep its loaded state through failed requests, tolerate the empty and not-yet-loaded cases, and show consistent styling.

In getActivityInfo, the background thread assigns the result of ServiceUtils.getActivityDetailInfo straight to the field activityDetailInfo. The handler then posts back and checks that same field for null. The doc comment says a throw keeps the earlier value and a null return counts as a network error. But a null return really overwrites whatever earlier page data was there. Writing the field from a worker thread while the UI thread reads it is also fragile. I want the thread to fill a local. I will copy it into a final result for the posted Runnable and assign activityDetailInfo only on the UI thread, once the result is non-null. A throw and a null return then behave the same: earlier data stays, setOpusListInfo(null) runs, and the network-error toast shows. I will update the doc comment to say so. I thought about checking for null inside the thread and skipping the post, but the UI still needs to hear about the failure so the pull-up can stop. Keeping the post and changing only the assignment is the smaller change.

The follow-state callback compares userId with activityDetailInfo.userID, and a comment says the field must be non-null there. That isn't guaranteed, because a follow change can arrive before the first load finishes, or after a first load that failed. I will guard it with a null check so the follow button reappears only once data exists, and reword the comment.

In onPageResult, the restore condition requires activityDetailInfo != null. The comment says restored data replaces current data only when both exist. That is backwards. Restore data is meant for the case where the page has lost its state, so it should be used only when there is no current data. I will flip the condition to == null and fix the comment. I should still look at what the restore branch does after it assigns the data, to make sure nothing in it expects earlier data to be there.

The scroll callback calls controlGifState and then goes on to logic that shows or hides the circle info bar based on scroll direction. That logic probably reads view.getChildAt(0). With an empty list it returns null. I will return early after controlGifState when there is no first child, so GIF handling still runs.

There are two styling fixes. careText.setTextColor(Utils.GetSkinColor()) runs even when the skin colour is 0, which makes the text fully transparent. I will move it inside the existing != 0 check next to setLoadColor. For mUserNameTv, getDimension already returns pixels, so passing that value with COMPLEX_UNIT_DIP scales it a second time. The unit should be COMPLEX_UNIT_PX.

Tests should check that after page 1 loads, a later request that returns null leaves activityDetailInfo unchanged and shows the toast. A request that throws should behave the same way. A follow-state event with null activity data should not crash and should leave careLayout alone. onPageResult should apply sRestoreInfo only when activityDetailInfo is null. A scroll event on an empty list should not throw. Checking the text size in pixels and the care text colour when the skin colour is 0 would also help.